The main-menu model class imports R, AppLifecyclesImpl and SharedPreferencesUtils but probably no longer uses them. That clutters the file, raises unused-import warnings, and suggests a link to the preferences helper, which is being narrowed to texts and flags. The class should import only what it uses, with no change in behaviour.

The model class is built on BaseModel and MainMenuContract and works with CoalDataService, CoalCache, LoginUserVO, UserInfoVO and Constants. It also imports R, AppLifecyclesImpl and SharedPreferencesUtils. I believe the body refers to none of these three, but I still need to confirm it before I drop them. SharedPreferencesUtils is the one that matters most. The helper is losing its Integer, Float and Long branches, and its string read now casts the default to String. If this class still read or wrote a number through it, that code would quietly change type or fail, not just leave a stale import.

Deleting the imports is better than suppressing the warnings. A suppression would hide a real dependency if one came back later. Nothing else in the class should need to change. The check is that the module still compiles with these imports gone, which shows the class does not refer to any of the three by its simple name. The main-menu flow should also behave the same, since no logic is touched here.